The test code builds the launcher intent for the app in more than one place, each time by asking the package manager for the package's launch intent. That repeats a line across tests. The launch intent should come from one shared place on the common test base so every test starts the app the same way.

In StartTest, launcherOpensDashboardWithTitleButtonsAndPickerOnlyOnFirstLaunch builds a local launcher intent from app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()). It uses that intent twice: once for the first launch, and again later to confirm that a second launch starts nothing. AppTestCase.launchDashboard builds the same intent with the same expression. If the way the app is launched ever changes, every copy has to be edited.

I'll add a static launcher() helper to AppTestCase that returns this intent, and have launchDashboard call it. I won't reuse launchDashboard in StartTest, because that helper consumes the next started activity. This test needs to inspect the first-launch language picker itself and then check that nextStarted() is null on relaunch. So StartTest keeps its own Robolectric.buildActivity calls but passes launcher() to both. Calling launcher() twice should give an equivalent intent each time, so the relaunch check keeps the same meaning. No new test is needed, and the existing assertions stay as they are. Other tests that build the launch intent by hand probably need the same switch.